Several local variables in the coin-insertion activity have names that say the wrong thing, which makes the code hard to read and review. The action-bar title is held in a variable called shopName even though it is built from the model name and slot/location. The infinite rotation animation is named noActionBarShow. The inflated dialog layouts are called dialogWindow, while the real Window is dialogWindow2, and the end-game dialog's text parameter is called version. I want these renamed to match what they hold, with no change in behaviour.

In the setup code, a string is built from the model name, sometimes with the selected slot number or selected location and the game_nomal_putcoin resource string added. When selected_location is -2, it falls back to the model name alone. That string is then passed to actionBar.setActionBarTitle. The variable holding it is called shopName, but no shop or store name is involved. Later, a LoopRotateAnimation with repeat count -1 is handed to bindTouchAnimation for the easter and jackpot layouts, yet its name, noActionBarShow, has nothing to do with rotation. Anyone reading either spot has to look past the name to see what the value really is.

The dialog builders have the same problem. In the check-code dialog, the end-game dialog and the confirm dialog, the result of inflater.inflate is a View, but it is named dialogWindow. In the two methods that later call dialog.getWindow(), the actual android Window ends up named dialogWindow2. So the name containing "Window" points at a View, and the real Window has a numbered name, which invites mix-ups when someone edits the layout-params code. showEndGameDialog also takes a String called version and sets it as the text of the tv_tishi TextView, so it is a message, not a version.

My plan is to rename each of these consistently: title, rotateAnimation, dialogView, window and message. I am choosing pure renames rather than tidying the logic, because the goal is readability with zero behavioural risk. The title branches could be merged, since the third branch repeats the second's expression using getSelected_location. The -2 override could also become an early branch. But either of those changes how the code flows, and each belongs in a separate, deliberate change. The same goes for the deprecated getDefaultDisplay().getWidth() call used for the 0.8 width. I am leaving that alone.

The main edge case is name shadowing. In showEndGameDialog there is already a local TextView named title, so using title there would collide. That method only gets dialogView, window and message, which do not clash with anything in it. The string title lives in a different method. The check-code dialog has an OnShowListener whose onShow takes a parameter named dialog. That does not conflict with dialogView, and I am not renaming dialog at all. I also need to make sure window does not hide a field of the same name in the activity or in BaseActivity. That still needs a quick look before I commit to the name.

Nothing outside this file should need to change. All of these are locals or a parameter of a private method. Callers of showEndGameDialog pass their argument by position, so renaming the parameter does not affect them. Every use of each old name inside its method has to be updated, including the findViewById calls, setContentView, getAttributes and setAttributes, or the code will not compile.

There is no behaviour to test beyond what already exists. A build that compiles cleanly is the main check, since any missed reference shows up as an error. A quick manual pass is still worth doing. It should confirm that the action-bar title is unchanged for multi-slot devices, for a selected location, and for selected_location of -2. The end-game dialog should still show the passed text at 80% of the screen width, and the rotation animation should still loop on both buttons.